Simplifying a path that runs straight and then turns keeps a point it should not. The straight stretch before the corner comes back with an extra point from its middle. It should be reduced to just its two ends. Simplified traces should be as small as the tolerance allows, and each kept point should appear once, in input order.

In `RamerDouglasPeuckerAlghoritm.douglasPeucker`, when an interior point at `index` lies farther than epsilon, the range is split into `s..index` and `index..e`. The end bound seems to be exclusive, so the split point belongs only to the second half. The first half is then measured against a chord that ends one point early, at `index - 1`, and that point is kept as an endpoint even when it sits on a straight line. With four collinear points followed by a corner, the result keeps the third point along with the true ends.

I will pass `index + 1` as the first half's end, so both halves include the split point and each is simplified against the right chord. The shared point would then be added twice, so the base case skips `list[s]` when it is already the last element of `resultList`. Because this check compares references, equal but distinct input points are still both kept. I am not sure the one-point branch avoids duplicates now that ranges overlap, and it still needs a look. The test feeds that straight-then-corner path into `simplifyPathWithoutAltitude` and expects exactly the first point, the corner and the last point. It compares latitude/longitude pairs.